When a device's ticket is updated, or a device record is replaced, the new device becomes the client's current device before anyone confirms it verifies against the Evrinor root signature public key. An invalid device should be rejected with the current device left unchanged.

In the ticket update path, the stored device is compared to the incoming one with equalIgnoringTicketAndName, and if they match, currentDevice is set straight away. The device update path only checks that the public key equals currentDeviceSignatureKeyPair's public key, then sets currentDevice. The comments say the later storeDevice call validates the new ticket against the root key. But that happens only after the in-memory field has changed. If that check throws, currentDevice is probably already holding a device that never passed.

I will call device.validate(evrinorRootSignaturePublicKey) on the incoming device in both paths, right before the assignment. A failure then leaves currentDevice and storage as they were. I am not moving the assignment after storeDevice, because storeDevice is passed currentDevice!! and the call would have to change. Whether validating twice costs much, or whether storeDevice's own check could now go, still needs a look. Tests should cover an invalid ticket and an invalid device record: each should throw and leave currentDevice unchanged. A valid one should still be stored.